Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds, and some also copy the login-screen steps. Consolidate these into one shared place so the tests stop drifting apart and stay easy to maintain.

In AudioTest there is a package-visible static runUntil(BooleanSupplier). It loops up to 400 times while the condition is false, calling idle(100) and then Thread.sleep(20), and finally asserts "timed out". SettingsTest, LoginSyncTest, StoreTest and BookmarkHistoryTest each have a near-identical copy. LoginSyncTest, StoreTest and BookmarkHistoryTest also repeat the Login-screen sequence: fill userid_ET and passwd_ET, call checkIdNPw, and wait for isFinishing. ReadingPlanTest has an until variant with different bounds, 200 iterations of idle(50). I will move runUntil and logIn(id, pwd) into a shared Launcher class and static-import them everywhere, which is cleaner than having one test class reach into another's helpers.

For AudioTest the change is small. It drops its own runUntil and the BooleanSupplier import, imports Launcher.runUntil, and keeps its local idle, which other code in the class probably still uses. StoreTest keeps its own logIn(id), which adds the user first and then delegates to Launcher.logIn. ReadingPlanTest's until has a shorter total budget, so that test needs a check that it still passes under runUntil's 400 × 100 ms bound.